On a post's detail page, the follow button next to the author hides whenever the user follows anyone anywhere in the app, even someone who has nothing to do with the post. The author then looks already followed when they are not, and the user loses an easy way to follow them. The button should hide only when the post's own author is followed. Following some other user elsewhere should leave it showing. A page test should open a post, follow an unrelated user, then follow the author, and check the button each time.

DynamicDetailTopUserView subscribes to OperateListener.FriendShipChangeEvent on the main thread. In onFriendShipChanged it sets binding.followView to GONE whenever the event type is FriendShipType.FOLLOW, and its own comment says the event is never compared with the view's user. These events go out app-wide, so a follow made on another screen, or for another author, reaches every open detail page. Each of those pages then hides its follow button. The cause is simply the missing identity check.

The fix is to also require event.getFriendId() to equal the uid of the post's author, which the view reaches through ugcDetail?.commonModule?.uid. Because ugcDetail can be null before the post has loaded, the safe-call chain yields null in that case, and the comparison is then false. That is the right behaviour: with no known author, nothing should be hidden. I am not adding any follow-state bookkeeping or reloading the detail. Checking the id at the point where the event is handled is the smallest change and keeps the existing reaction for the real author. Whether an unfollow of the author should bring the button back is a separate question, and I am leaving it alone here. It is probably worth checking that the friend id and the uid have compatible types so the equality is not silently always false.

For the test in DynamicDetailPageTest, I open a post whose owner is 5 and idle until the top view shows the title "Boss guide". I then find the DynamicDetailTopUserView and look up R.id.follow_view on it, which needs the dynamic module's R and the event and type imports. It should start VISIBLE. After AppLogger.postCallback posts a FOLLOW event for user 9, it must still be VISIBLE. After a FOLLOW event for user 5, it must be GONE. That ordering checks both that unrelated follows are ignored and that the author's follow still hides the button.